On the spot search screen, the user taps the search box and the default hint is cleared on that first touch. If they then submit with nothing typed, the screen copies the now-empty hint into the box and searches with empty content. This can fire a blank search and may save an empty search history entry. An empty submit should instead always ask for text and do nothing else.

Three places in SpotActivity handle an empty box the same way: the editor action for search or enter, the autoclick path, and the search_canel click. Each compares the current hint to "输入景点内容". It shows the "请输入搜索的内容" toast only when the hint still matches. Otherwise it copies the hint into the text and goes on searching. The touch listener blanks the hint on the first press. After that, the equality check fails and the empty hint becomes the search content. Even when the toast does show, the code falls through into the rest of the method, because nothing exits early.

I'll treat an empty hint the same as the default one, using TextUtils.isEmpty on getHint(). After the toast I'll leave right away: return false in the editor listener, return in the autoclick block, and break in the click switch. A hint that holds a real suggested term still gets copied and searched.

The test runs search(""), clicks search_canel, and touches the box so the hint clears. It then fires IME_ACTION_SEARCH. It should pin that the hint is empty, that three toasts have been shown, that no GoodsKeyBean rows are stored, and that refreshlayout is not visible.